The single-article fragment no longer builds against the rest of the app. It still calls helpers, state holders and config accessors that have been renamed or moved: region lookup, URL tracking, toolbar and link utilities, link-type values, gallery view ids and the date parsing in the relative-time helper. Until those references match what the project now provides, the article screen cannot ship. The fragment should compile and behave as it does today: same screen-view and post-view logging, same ad targeting by region, same link routing, same gallery arrows and same "time ago" text.

The fragment still relies on a `regionManager().region` accessor, an `appConfig()` accessor and an `ArticleState` object with `currentUrl`, `previousUrl` and `openedUrl`. It also reads `mobileConfigCacheManager.foundation` as a property. Toolbar styling, external and internal link opening and night-mode checks go through `HBUtil`. Link routing switches on `LinkType.POST` and `LinkType.SHOP`. Dates are parsed through the unclear helpers `ej0` and `sj0`. None of these line up with what the project exposes now, so the fix is to point each call at its current equivalent and keep the behaviour the comments describe.

For the region, the sensible source is the user's content region from `AuthPreferences`. I inject it next to `bookmarkCache` and use `getContentRegion()` everywhere `regionManager().region` appeared: the `Region` lookup in `onAttach`, the POST_VIEW and POST_OPEN_LINK events, `AdTargetingTracker.track`, `AdDisplayRules.isAdEnabled` and the custom ad targeting. That last one keeps its `?: ""` fallback, so a missing region still gives an empty targeting value and does not crash. `Region` is now `Language` with `fromKey`, and the foundation is read through `getFoundation()`. The `!!` in `onAttach` stays, so a missing foundation still throws as the comment says. The base URL and template key come from `viewModel.zensatixClient` rather than `appConfig()`. The same client is passed to `breakWidgetHelper.setup`.

The URL state needs care, because the names shift meaning. What was `previousUrl`, the path set before opening a new article or on back press, now lives in `PageUrlTracker.currentUrl`. The old `currentUrl` used in the screen-view gate maps to `lastLoggedUrl`, and `openedUrl` becomes `entryUrl`. So the gate compares `lastLoggedUrl` with `currentUrl` and checks `LoggingManager.currentPage` against "article_details". Logging now goes through `logPageView`, and `onPause` calls `flush` instead of `stop`. I keep the same assignments in `handleOnBackPressed` and in the `LinkType.ARTICLE` branch, and the same read in `logArticleView`, so that returning to the same article still does not log twice.

The rest is mostly renames. `AppUtils.adjustToolbar`, `openExternalLink` and `openInternalLink` replace the `HBUtil` calls. `HBUtil` itself is imported from its package for `isTablet` and `isNighMode`. The gallery binding ids become `pager` and `previous`, and link types become `ARTICLE` and `OTHER`. `LinkHelper` is imported under the old `AdTargetingConfig` alias and `MobileConfigCache` under `MobileConfig`, which keeps the touched call sites small. The Glide import goes back to the real `RequestOptions` package. One item I still need to check is the tablet branches. The view model seems to expose `isOnline` where `isTablet` was, and that property decides span sizes, margins and the item layout. I need to confirm what it actually means before relying on it for a tablet check.

For the date, I use Joda's `DateTimeFormat.forPattern` with `withOffsetParsed` and the default zone, then `parseDateTime(...).toDate()`. That is readable and keeps the same pattern string. Joda reports bad input with `IllegalArgumentException`, not `ParseException`. The existing catch and its "empty string" promise still need a look, so I know whether unparseable dates really return "".

Other files clearly move too: the view model, the binding layouts and the helpers. A compile of the module is the first check. Tests should cover four things. First, the relative-time helper on a valid offset timestamp. Second, the screen-view gate, which should log once per URL change and not again on return. Third, link routing for each `LinkType`, with http links and other schemes going to the right handler. Fourth, the gallery arrows at the first, middle, last and single-item positions.